Several Robolectric test classes each set up the device on their own: PDFBox's fonts, the storage permissions, mounted external storage. They also each start the list screen with "open with" PDFs, pick items from popup menus and read dialogs in their own way. The copies have begun to drift. One test mounts storage but never points it at the app's primary root. Another never clears FileProvider's cached roots. The wanted outcome is that every test sees the same phone-like device and drives screens the same way, so that a fix to setup reaches all tests at once.

Today each test class builds its world in its own setUp. MainListJobsTest calls RuntimeEnvironment.getApplication, inits PDFBoxResourceLoader, grants READ and WRITE_EXTERNAL_STORAGE and sets the external storage state to mounted. PageEditorTest does the first three but not the storage state. ViewersTest imports FileProvider, ReflectionHelpers, ShadowEnvironment and Map, so it probably already clears the provider's cache and sets the storage directory. The helpers show the same drift. PageEditorTest has a private list(File...) that builds a ClipData, starts SelectPdfActivity with ACTION_VIEW and waits for the rows. It also has a popup-picking snippet inside more(). The other classes have their own dialog(), click and message helpers.

The fix is to move all of this into the shared test class that already holds the PDF makers and waitFor. One device() method does the full phone setup. It inits PDFBox, grants both permissions, and points ShadowEnvironment's external storage directory at Utility.getPrimaryMemoryRootPath(app), because the file provider's external-path is tied to that root. It sets MEDIA_MOUNTED and clears FileProvider's static sCache through ReflectionHelpers. The cache clear matters because FileProvider caches its path strategy per authority statically, and that cache outlives a test. Without the clear, a later test with a different storage directory would resolve URIs against stale roots. I'd rather every test get this full setup than keep a lighter variant, because a test that unknowingly leans on missing state is the drift I'm removing.

Next comes clip(File...), the ClipData that "open with", a share or a picker hands over. MainListJobsTest needs it for its fake ACTION_OPEN_DOCUMENT result, and openWith uses it too. openWith(File...) generalises PageEditorTest's list(). With no files it starts the screen plainly, with no action and no clip, and waits for zero rows. That replaces MainListJobsTest's start(). clip indexes files[0], so it must only be called with at least one file, and openWith guards that with its length check. The wait uses rows.getChildCount() == pdfs.length, which assumes every row fits on screen. That holds for the small lists the tests use.

The rest are small drivers. explore(folder) starts FileExplorerActivity with the folder as data and idles the main looper. next(from, type) starts whichever activity was launched last with its intent. rowMenu clicks a list row's moreButton and then pick(item) fires the latest ShadowPopupMenu's listener. PageEditorTest's more() keeps its own page lookup but uses pick. dialog() idles and returns ShadowDialog's latest dialog, cast to the caller's type. click(AlertDialog, button) presses a button and idles. message(Dialog) returns the message text, or "" when there is no android.R.id.message view, so assertions on dialogs without a message don't throw.

Some other changes have to follow. The shared class lives in velvovan.testing but needs R and SelectPdfActivity from velvovan.multiplepdfmerger and FileExplorerActivity from velvovan.filemanagment, so it depends on both packages. The tests swap their setUp bodies for TestPdfs.device(), statically import click, dialog, message and openWith, and drop the imports that are no longer used. Any private duplicates, like start() in MainListJobsTest or dialog helpers in ViewersTest, probably go as well, and I still need to check each class for them.

For verification, the existing suites are the test: they should pass unchanged in meaning once they use the shared helpers. The key thing to pin down is that a file under the primary root gets a content URI from FileProvider after device() in every class, including PageEditorTest, which didn't mount storage before. A second thing is that running ViewersTest after MainListJobsTest still resolves correctly, which shows the sCache clear is doing its job.